The game board's mode and status flags carry misleading names. Vegas, Vegas cumulative, timed, undo-used and hint-used all sit under unrelated names such as limitedRecycles, timedGame, standardScoring, undoable and hintsEnabled. Callers and tests keep mixing these up. The flags should be named for what they actually mean, with no change in behaviour.

Right now Game stores Vegas mode as limitedRecycles, Vegas cumulative as timedGame, the timed option as standardScoring, and whether undo or a hint was used as undoable and hintsEnabled. The stuck-position tracking goes by chainActive and progress. The names don't line up with the options they mirror. SettingsScreen, for example, sets the vegas box from isVegasMode but calls setLimitedRecycles on the board. That is how a test like the mode-label one ends up calling setLimitedRecycles and setTimedGame to get "VEGAS - CUMULATIVE". I'm renaming the fields and accessors to vegas, vegasCumulative, timed, undoUsed and hintUsed, plus stuck and wasStuck. I'm not adding wrapper aliases, because keeping the old names would leave the confusion in place.

Every caller has to move together: SolitaireScreen's analytics and deal setup, SettingsScreen, the options accessors, and this test. The logic itself must not change. For instance, the analytics still report "vegas" ahead of "daily", and the streak reset still checks vegasCumulative. In the test, the Vegas-cumulative label and the hint-used wait should still pass unchanged apart from the new names.